VisitedDao leaves SQLite resources open. The count query's compiled statement and the cursor used to find a visited airport's id before deleting it are never closed. Over repeated use this leaks database handles and can trigger warnings or exhaustion. Both should be released after use.

Right now the count method compiles a "select count(*)" statement on VisitedTable and returns simpleQueryForLong() straight away, so the SQLiteStatement is never closed. The delete path runs a query, reads the id with getLong(0) when moveToFirst() succeeds, and then calls mDatabase.delete without closing that cursor. Both are plain leaks. Android reports them as unclosed resources and holds native memory until finalization.

For the count, I'll store the result in a local, close the statement, then return the value. For the delete, I'll close the cursor right after reading the id and before calling delete. The close has to run whether or not moveToFirst() found a row, so it goes after the if block. A try/finally would be stricter against exceptions, but simple closes match how AirportsDao is handling its favourites cursors in the same change. Other methods in VisitedDao probably need the same check. A test with StrictMode leak detection should run count and delete with no leak reported, and delete should still work when no row matches.